Some internal helpers in the player UI have names that do not match what they do: the class that renders the YouTube update error state, and the helper that converts an integer into a text size. This makes the code misleading to read. They should be renamed to describe themselves, with no visible change in behaviour.

In the `LazyPlayerList` branch for `app.youtube.ErrorState`, the code builds an `ErrorStateContent` from the error value, `listPadding`, `cardColor`, `dividerColor`, `textColor` and `tabState`. It wraps that in `e1.e_2` with key 1585146570 and hands it to `y.g_2.o`. The name suggests a dedicated error view, but the class is probably the generic animated-content lambda. I want to call it `AnimatedContentLambda`. I could leave the old name and add a comment, but the name would keep misleading every other call site, so a real rename is better.

The arguments, their order, the group key and the surrounding `UpToDate` and Idle branches all stay the same, so composition should not change. The rename has to reach the class declaration and probably other references too. In the same pass, `PlayerUtilsKt.packIntAsFloatBits` becomes `intToSp`, which fits how `FolderListContent` uses it as a text size of 14. A test should confirm the project still builds and that the error-state item and the folder-list texts render as before.